The login fragments look up layouts, view ids and strings through separate holder classes: IdRes, LayoutRes and StringRes in some files, and Ids, Layouts and Strings in others. There is no single convention. PurchaseLoginFragment and its siblings should refer to these resources through the app's generated R class, so that resource access is consistent and easier to maintain.

Today PurchaseLoginFragment imports IdRes, LayoutRes and StringRes from app.timetable. In onCreateView it inflates tickeos_button_login_inline into mButtonContainer and finds btn_login. In onStart it sets the navigation title to headline_login. These holder classes duplicate what the generated R class already exposes, and sibling fragments use yet another set of names (Ids, Layouts, Strings). I want every reference to go through app.timetable.R: R.layout, R.id and R.string. Keeping the holders and unifying their names would still leave an extra indirection to maintain. Removing the three imports keeps the file clean.

This is a mechanical swap. The calls are unchanged: inflate keeps attachToRoot true, findViewById still targets btn_login, and setTitle still receives a string resource id. The same swap is needed in BaseLoginFragment, LoginFragment and PurchaseConfirmationLoginFragment, and probably in other files that use the holders. A build check is the main test. Beyond that, a quick UI check should confirm that the inline login button still responds to clicks and that the login title shows.